SNMPv3 discovery accepts messages whose engine time is well behind local time, because only messages too far ahead are flagged. The not-in-time-window report can also carry a null counter. Out-of-window should apply in both directions, and the report should always carry a valid counter.

Right now, in DiscoveryChecker, the time-window test is msgTime - currentTime > 150 or a boots mismatch. A message that lags local time by any amount passes as long as boots match. That is wrong for a window that is meant to be symmetric. In the error-code branch that reports USM_STATS_NOT_IN_TIMEWINDOWS, the comment admits notInTimeWindows may be null, and it goes straight into an SnmpVarBind. Elsewhere in the same flow the counter is created lazily when missing, so this branch is the odd one out.

I'll compare the absolute difference against 150 rather than add a second "less than -150" clause, which keeps one threshold. In the report branch I'll create a fresh SnmpCounter32 only when the field is null, and leave incrementing alone. The sibling handlers (V3DiscoveryHandler, DiscoveryHandler) have the same two faults, so they get the same fix. Tests should cover a difference of exactly 150 (in window), 151 ahead, 151 behind, and boots mismatch. They should also check that the report never holds a null value.